Starting a lesson from the upcoming list misbehaves if the row is reused for another course while the start request is still running. The reused row gets painted "进行中" even though it now shows a different student. The saved progress record can also take that other course's start time. When the start request fails, nothing tells the user.

In the evaluation screen, a rating that the server rejects is still counted as done, so the user may be allowed to leave with groups that were never saved.

Both should reflect only what actually happened and show an error when the server fails.

Today the start button's click handler in CourseListAdapter runs the request on a background thread. On success it goes back through runOnUiThread and sets text, colour and background directly on the captured `bt` view. It also reads `time.getText()` at that point to build the CourseProgess start time. Both `bt` and `time` belong to whatever row the ListView has recycled them into by then, which may be a different course. So one row gets painted "进行中" and the record may take another lesson's time. When the response is not ok, or an AppException is thrown, the thread just ends and the user sees nothing.

The fix in the adapter is to capture the start time as a final string at click time. The UI-thread callback should only touch data (`entity.setLesson(1)`) and call `notifyDataSetChanged()`, so every row redraws from its own entity. After the success path the thread returns, and otherwise it shows `CommonConstants.HTTP_ERROR`. I could instead re-look up the view for the entity's position. That still depends on what happens to be on screen, and redrawing from data is simpler.

In EvalulationActivity the handler for 1048834 removes the title from `keys` before sending SetPreviewTask, and it ignores the response. I move the request first. A response that is null, not ok or not status-ok shows the HTTP error and breaks before `keys` is touched, and the AppException path shows the error too. `keys` becomes a synchronized list. `maxSize` keeps the larger of its old value and the current key count, so a reload doesn't shrink it.

The test has to reproduce the recycling deterministically. The `row()` helper just finds the row currently showing 王小明, so I drive the adapter directly. I take `getView(0, null, …)`, click its button, then immediately rebind that same view to position 2 (赵敏) before the request completes. After waiting for 王小明's row to read "进行中", the recycled view must still read "开始". The stored start time must equal the lesson's date plus "08:00", which pins that the time is taken at click and not from whatever the view shows later. The existing checks on cid, student id, the two-hour span and the started service stay as they are.

For the evaluation, after the "请先评价" toast I rate three more tags, stop the server, and rate "方向掌握准确". That must give the HTTP_ERROR toast, and the activity must neither finish nor close its dialog. The following section already relied on a stopped server, so its own `server.stop()` goes away. Bringing the server back happens in several places, so AppTestCase gets a `restartServer()` helper that `startServer()` also uses. With it, the BackendServer import in this test is no longer needed and CommonConstants is imported instead.